The doctor data source has many small methods that store a value in a local variable and return it on the very next line: the rawQuery cursors, the specialty name and id lookups, the office lookup and the provider image URL. The variables add noise and trigger "local variable is redundant" warnings without making anything clearer. Please tidy these methods so each one returns its result directly. The aim is less clutter and fewer inspection warnings. Behaviour must not change: the same queries, bound arguments, map lookups and URL format.

Throughout this class the pattern is the same. A method builds a SQL string or looks something up, assigns the result to a local such as cursor, c, specStr, specId, office or url, and returns that local straight away. Nothing reads the variable in between, and none of these names carry information the method name doesn't already give. The cursor methods are the most common case: the provider, specialty and clinic queries, the state and city location queries, the facility/category locations, the non-ER locations and the ER locations all end in an assign-then-return.

The need is readability and quieter static analysis, not a defect. I'll return the expression directly in each of these spots and leave everything before it alone: the query text, the GROUP BY and ORDER BY clauses with their COLLATE NOCASE choices, the case-sensitive clinic ordering, the selection arguments, and the lazy buildOfficeMap call in the office lookup. The same small cleanup is being applied in UserPreferences for getRegionId and getHospitalId, so the style stays consistent.

I considered going further while I'm in these methods, for example switching the string concatenation to a builder or changing how cursors are created. I'm deliberately not doing that. The value of this change is that it is obviously behaviour-preserving, and each method can be checked at a glance. Anything that touches query construction deserves its own review.

A few spots need care. In the specialty id lookup, the declared int local currently forces unboxing of the map's Integer. Returning the get result from a method declared to return int still unboxes it implicitly, so what happens for a name missing from specialtyIdsMap doesn't change. The existing comment describing that stays accurate and I'll keep it. The comment about String.valueOf turning a null state into the text "null" also still describes the code exactly, because the argument arrays are untouched. For the image URL, the concatenation of the scheme, DOC_IMAGES_PATH, the id and ".jpg" is the same expression moved into the return statement, so provider 42 still ends in "42.jpg". For the specialty name lookup, any map-building that runs before the return stays where it is.

Nothing outside the class should need to change. Every method keeps its signature and return type, and callers still receive open cursors they are responsible for closing, just as before. I'll still look over callers briefly, but only to confirm that no reflection or debugging relies on local variable names.

Testing should confirm that nothing moved. The most useful checks are the deterministic ones: getProviderImageUrl for a known id produces the same string as before; the specialty name and id lookups return the same values for known entries; the office lookup returns the same Office and still builds the map on first use. For the cursor methods, running each against a small fixture database and comparing the column names, row count and row order with the current results shows that queries and ordering are unchanged. Existing tests for these methods should pass without edits, and a build with inspections enabled should no longer flag redundant locals in this class.